The recommend grid pages show wrong content. Each page should show only its own slice of up to ten entries, but later pages pile entries from earlier pages onto their own. Some grid views never get an adapter, so they stay blank.

Right now `getNewGiftList` fills `newGiftList` with entries from `start` to `end`, clamping `end` to `gift.size()`. It only ever appends, never empties the list first. Because that list is shared, each later page adds its up to ten entries to whatever earlier pages left behind. Separately, the view-building code calls `grideview.setAdapter` only in the branch that first creates `grideViewAdapter`. When the adapter already exists, it just calls `notifyDataSetChanged`, so any grid view built after the first is never bound and shows nothing.

The fix is to clear the shared list before filling it, so it holds exactly one page's slice. A page starting at or past the end then correctly yields an empty list instead of stale entries. I also bind the adapter to `grideview` on every call, not only on creation, and update the doc comment to say the list is replaced, not appended to. Since one adapter and one list serve every page, I still need to check how pages that are shown at the same time behave. A test should pin down that page 2 of 25 entries yields exactly entries 20 to 24, and that repeated calls do not make the list grow.